The custom WebView class is hard to read and keeps collecting IDE warnings. Its constructors take parameters with meaningless names like `i` and `z`, so it is unclear what callers are passing. There are unused locals, a needless string buffer that only wraps another call's result, and explicit casts on `Hawk.get(...)` results that the compiler already infers. I want this class tidied so it is easier to maintain, with no change in behaviour: same constructors, same JavaScript and query strings built, same values read from storage. The neighbouring work view is getting the same kind of cleanup.

Right now the class has four constructors that pass through to `WebView`. Three of them name the style attribute `i`, and the last one also takes a boolean `z`, which goes straight to the `WebView` constructor that takes a private-browsing flag. In the setup code a local `currentAPILevel` is assigned from `Build.VERSION.SDK_INT` and never read; the branch below it checks `Build.VERSION.SDK_INT` directly anyway. `getJSUrl(UserBeanStorage, GetMessageInfoBean)` creates a `StringBuffer`, appends the result of the two-string `getJSUrl` overload, and returns `toString()`. In several places `Hawk.get("baseUrl", "")`, `Hawk.get("publicKey", "")` and `Hawk.get("queryByUser", new QueryByUser())` are wrapped in explicit `(String)` or `(QueryByUser)` casts.

None of this is a functional bug. It is noise. The names `i` and `z` hide what the arguments mean. The dead local and the buffer make a reader look for a purpose that isn't there. The casts add clutter and warnings. I'll rename the parameters to `defStyleAttr` and `privateBrowsing`, which match what the `WebView` super constructors expect. Renaming parameters changes no signature, so callers are unaffected. I'll drop the unused local and have the outer `getJSUrl` return the inner overload's result directly.

For the casts, `Hawk.get(key, default)` is probably generic in its return type, so assignment to a `QueryByUser` variable or passing to `setLocalStorageItemDataString` infers the type without help. The calls nested inside `ContactBuilder.encode(...)` rely on inference from the argument position. That works if `encode` has a single `String` parameter. If `encode` is overloaded, dropping the cast could make the call ambiguous or pick another overload, so I still need to check its signature before removing those two casts. A runtime type mismatch would still fail with a `ClassCastException` from the compiler-inserted check, just as the explicit cast did, so that behaviour is preserved.

One subtle edge case is the `StringBuffer` removal. `StringBuffer.append(null)` appends the text "null". If the inner `getJSUrl(js, sessionJs)` could ever return null, the old code returned the string "null" and the new code returns a real null. I need to look at that overload. If it always builds and returns a non-null string, the two forms are equivalent. If it can return null, the callers need a look too.

The work view gets the same treatment. The bare `setGravity(1)` becomes `TabLayout.INDICATOR_GRAVITY_CENTER`, which is only correct if that constant's value is 1, so I should confirm it. An unused `list` in `getTabDataByTabAndIndex` goes away, `color2` becomes `circleColor` to say what it colours, and `setLineData` returns the new `LineData` directly. I'll stop there and leave other suspicious spots for a separate change, so this one stays purely cosmetic.

Since behaviour should not move, a test should check output, not structure. For fixed `UserBeanStorage` and `GetMessageInfoBean` inputs, including both null, `getJSUrl` should produce exactly the same string as before. The query string builder should produce identical `baseurl`, `publicKey`, `access_token` and user fields for given Hawk contents. Constructing the view through each constructor should still wire up the listener where one is passed. A clean compile, with no ambiguity errors around `ContactBuilder.encode`, is the first check.